On the withdraw screen, rotating the device or otherwise recreating the activity stacks a second copy of the content fragment on top of the one the system restores. The user sees duplicated or overlapping content and extra state. Recreation should show exactly one fragment.

In onCreate, WithdrawActivity inflates WithdrawBinding, then asks navigator.getFragment() for a fragment and unconditionally adds it to ViewIds.fragmentContainer. On a configuration change or after process death, the FragmentManager already restores the previously added fragment into that container. The new add then places a second instance beside it, so every recreation adds one more.

The usual fix is to add the initial fragment only when savedInstanceState is null and let the framework restore it otherwise. I prefer that to probing supportFragmentManager.findFragmentById, because it ties the add to first creation. The rest of onCreate, including the viewModel.state observer that updates the submit button, still runs on every creation, so observation is unaffected.

One thing still needs a look: whether anything relies on navigator's fragment being the freshly created instance rather than the restored one. A test should recreate the activity and assert the container holds exactly one fragment.